On the menu sign-up form, typing a very long price (more digits than an int holds) makes the price check fail at parse time and probably crashes the screen. It should be rejected with the usual form error instead. The picked photo's input stream is also left open after decoding.

The submit check in SignUpMenu relies on short-circuiting so that Integer.parseInt only sees a non-empty digit string, then rejects anything under 100 with ErrFormEmpty. Nothing bounds the length, though. A string of ten or more digits can exceed the int range, and parseInt throws a NumberFormatException instead of returning. That probably brings the activity down. I'll add a menuPrice.length() > 9 condition just before parseInt in the same chain. Any nine-digit string fits in an int, so parsing becomes safe. An oversized price then gets the same ErrFormEmpty toast as an empty field. I prefer this to wrapping the check in try/catch or switching to parseLong, because it keeps the existing single-condition shape and message. One side effect: some ten-character inputs that would fit, including zero-padded ones, are now rejected. EditMenu's save check gets the identical guard.

In the photo picker, decodeStream reads the stream, but nothing closes it afterwards. I'll close imageStream right after decoding and before setPhoto, and do the same for inputStream in EditMenu. Tests should pin down three things. A ten-digit price shows the error without crashing. A valid price of 100 or more within nine digits still saves. A value under 100 is still rejected.